On the featured playlists screen and the category screen, leaving and coming back while the first load is still in flight starts a second request for the same data. Each onResume with an empty list fires a new fetch, so quick navigation or pausing can stack up duplicate requests. When they all return, the same playlists may be appended more than once. Resuming should keep showing the progress indicator while a load is pending, and should only start a new request when none is outstanding.

In FeatureFragment, onResume checks only playlists.isEmpty(). If the list is empty it shows progress on loadingRetryView and calls fetchPlaylists(), which asks ApiConfig.facade.getFeaturedPlaylists for results. The success callback probably appends the page to playlists. Nothing records that a request is already running. So if the fragment pauses and resumes before the first page arrives, the list is still empty and a second request goes out. Both can then land, and the adapter may show duplicates. CategoryFragment has the same pattern in its own onResume, calling NewHitsPlaylistsRequest().fetch.

I'll keep a plain boolean, fetching, in each fragment. fetchPlaylists sets it to true, and both the error and the success callbacks clear it, so a failure doesn't block the next resume from retrying. onResume still calls showProgress whenever the list is empty, so the user sees loading while the earlier request finishes. It only skips the fetch call itself.

I could clear the list on success instead, or cancel the earlier request, but the request APIs shown don't offer a cancel handle, and clearing would hide rather than prevent the duplicate network work. The flag is the smallest guard. It relies on the callbacks running on the main thread, which probably holds but is worth confirming.

A test should pause and resume with a request pending, then check that only one fetch is issued and the playlists are not duplicated. It should also check that after an error callback, the next resume fetches again.